The DAO handle for models carries only the entity type. The key type stays hidden, so callers cannot write id-typed lookups or deletes against it. I want model code, starting with Share's team and group queries, to declare DAOs with their UUID key type. That keeps everything consistent with the two-parameter DAO now in use across the models.

Share.getForTeam and Share.getForGroup both take a DAO from DB.createDao(Share.class, c), call queryForEq on "team_id" or "group_id", and walk the results with an iterator. The local variable is declared DAO<Share>, but the DAO type now takes a second parameter for the id type, as the other models do. Team, TeamEncryption, Identity, Snippet, ConnectionCounter, ConnectionIdentity and Config all declare DAO<X, UUID>, and the new HostKey class uses DAO<Host, UUID>. So the one-argument form probably no longer compiles, or at least does not line up with what createDao returns.

The fix is to declare both locals as DAO<Share, UUID> and import java.util.UUID. I could use a wildcard for the id type, but the rest of the models name UUID, so being explicit keeps them uniform. The queries and the iterator filtering stay the same. The main check is that the project builds, and that these two lookups still return the same shares as before.